Calls to QMUtil.showMsg across the app pass the tip icon type as a bare number: 4 for validation hints, 3 for request or server failures, 2 for success. Nobody reading these calls can tell which icon a number means, and a wrong digit would go unnoticed. Every call site in the address form, and in the other screens that use the helper, should state the icon by its QMUITipDialog name. The icons users see should stay exactly the same.

In this address form, the submit check shows a tip with type 4 when the contact name, phone or detail address is empty, when the phone fails Validator.isMobile, or when provinceId is empty. The error handler passes e.getMessage() with type 3, and so does the non-success branch of the save response with model.getMsg(). The numbers work, but they are magic values that silently depend on QMUITipDialog's icon-type constants.

I will replace them with QMUITipDialog.Builder.ICON_TYPE_INFO for the validation hints and ICON_TYPE_FAIL for the two failure paths. I am not adding wrapper methods such as showInfo or showFail on QMUtil, because that would change the helper's signature and every caller at once. Naming the library's own constants at each call keeps the helper untouched and makes the intent clear where it is read. The key check is that INFO, FAIL and SUCCESS hold the values 4, 3 and 2 that the calls use today. If they do not, users would see a different icon, so I will confirm this against the QMUI version the project uses.

The class already holds a tipDialog, so QMUITipDialog is probably imported here, but that still needs a look. Other files, such as SettingTagActivity, need the import added. The same substitution goes into every screen that calls showMsg with a literal, including the LoveRichFragment success tip that uses 2. Afterwards I will search for any showMsg call still passing a digit. There is little behaviour to test. A check that each validation branch still shows an info tip and each failure shows a fail tip would fix the mapping in place.